If the alert handler passed to AlertReceiver throws even once, the receiver stops listening, and every later alert for that user is silently lost. One failing callback should not take the receiver down. It should keep accepting and delivering alerts until it is closed.

Right now the accept loop in AlertReceiver's runnable is a `while (true)` wrapped in a single try/catch. Any exception ends the thread: one from reading the socket, or one thrown by the user's handler while a message is processed. The catch logs it and the run method returns. After that nothing calls `serverSocket.accept()` again. The socket from the failed iteration also stays open, because `socket.close()` is only reached on the success path.

I will move the try inside the loop and have it run while `serverSocket.isClosed()` is false. That way close() still ends the thread, and a failure on one connection is logged and skipped. A finally block closes the socket and nulls it out so the next iteration starts clean.

The test uses a handler that throws on its first call and queues alerts after that. It calls beginReceive twice and asserts that the "Demo registered" alert still arrives within ten seconds.